After a user edits a comment on a post, the comment list often does not update with the edited text. The view holder that started the edit probably never gets the result because a different holder is registered as the listener. The holder that launches the edit should receive the edit result, so the edited comment shows up right away.

Right now each ViewHolderPostCommentBase registers its RepositoryCommentEditListener with repositoryCommentEdit in its constructor, right after injection. I believe the repository keeps only one weakly held listener of this class, so every newly created holder replaces the previous one. The registered listener therefore ends up being whichever holder was built last, probably some recycled or off-screen row, and not the one whose edit action the user tapped. The listener object stays bound to the holder that created it.

The fix is to register at the point of use. In the edit click path, after the null check on getComment(getAdapterPosition()) and before navigator.showCommentEdit, I call repositoryCommentEdit.addListener(listenerRequestCommentEdit). Then the holder that starts the edit owns the listener when the result comes back. I still create the listener in the constructor and just stop registering it there, and I shorten the injection comment because it no longer refers to a call that follows it. A test should check that starting an edit from one holder, after several others are built, delivers the result to that holder.